Cloning a SearchFilter does not give a faithful copy. The secondary value is dropped, and the merchant and campus fields may not end up as they were on the original. Code that clones a filter to edit or restore it then silently loses selection state. A clone should match its source field for field.

The clone method builds a new filter. It calls setTabIndex first, because that setter overwrites primaryValue, and then copies primaryValue and the title. It assigns cityId, regionId, sortBy and enabled directly, since the comment notes that setCityId and setRegionId would clear each other. secondaryValue is never copied, so every clone loses it. merchantId and campusId go through setMerchantId and setCampusId. Those setters probably have side effects like the city/region pair: they may clear each other or reset other fields that were already copied. If so, the copy depends on call order and on which values happen to be set.

I'll copy secondaryValue with its setter, right after primaryValue and so after setTabIndex. I'll assign merchantId and campusId directly, the same way cityId and regionId are handled, so no setter logic runs during a copy. I still need to check whether setSecondaryValue has side effects of its own. A test should build a filter with tab index, primary and secondary values, city and region, and merchant and campus all set at once, clone it, and assert that every field matches the original.